Several observable classes import RxJava's Observable under the unclear alias i_2 and extend i_2<…>. This hides which type they build on and makes the code hard to read and search. They should refer to Observable by its real name, with no change in behaviour.

TextViewEditorActionObservable imports io.reactivex.Observable as i_2 and extends i_2<TextViewEditorActionEvent>. ClickFlow does the same with i_2<Unit>. The alias means nothing. Anyone reading the file, or grepping for Observable subclasses, has to trace the import to learn the base type. The fix is a plain import of io.reactivex.Observable, with the supertype written as Observable<…>. That changes only the name used in the source, so the compiled class is the same.

I leave the other aliases, such as ObserverCallbacks for Observer and DisposableBase in ClickFlow, for now. They are at least readable, and renaming them would widen the change. I still need to check that no file imports another symbol called Observable, which would clash, and I need to find every other file that uses the i_2 alias. No new test is needed. The existing subscription tests should pass unchanged, and a successful compile shows that nothing else depended on the alias.